In the friends list, confirming "follow" on a row that arrived through "load more" can follow the wrong user, or fail outright when the row's position is past the end of the first page. Each confirmation should follow exactly the user in the tapped row, on every page. Rows from later pages should also appear properly in the list.

Right now, when the dialog is confirmed, FollowDialogClickListener dismisses it and then reads the user id and status from `parent.response.getResult().get(position)`. That is the response the parent was built with. But `position` is the row in the adapter, and the fragment keeps adding pages to `items` with `addAll(currentSize, ...)`. Once a second page is loaded, `position` can point past that response's list or to a different user. There is a second problem in the fragment. It builds the adapter from `response.getResult()` rather than `items`, and after adding a page it calls `notifyItemInserted(currentSize)`, which reports only one new row.

I'll read the row from `fragment.items`, so the index and the list always match. I won't keep the response and shift the index by an offset, because that stays fragile whenever pages are added. In the fragment, the adapter should take `this.items`, and the page append should use `notifyItemRangeInserted` with the page's size. I still need to check how a refresh resets `items`, and whether other listeners also read from `parent.response`.

A test should load two pages, confirm a follow on a row in the second page, and check that the `RelationFollowRequest` carries that row's user id and status.